MultiCallback relies on an in-house date picker wrapper, app.ui.DatePickerDialog with its DatePickListener interface, instead of the wdullaer material date-time picker library. The callback should plug straight into that library's date dialog, so picking a date still fills the target field and runs the optional follow-up action, without carrying a custom wrapper.

Today MultiCallback implements DatePickListener and receives onDatePicked(DatePickerDialog, year, month, dayOfMonth) from the app.ui dialog. The handler casts target to an ImageLabelView and extra to a DateTimeCallback. It builds a LocalDateTime at midnight, adding one to the month because the picker reports months zero-based. I want the class to implement com.wdullaer.materialdatetimepicker.date.DatePickerDialog.OnDateSetListener instead and rename the method to onDateSet with the same parameter order. That lets the body stay as it is. The month + 1 conversion probably still fits, since that library seems to report zero-based months too, but I should confirm it. Related cleanup, such as ActionButtonModel moving to ResourcesCompat and FragmentActivity, points the same way: standard library types instead of custom ones.

Anything that creates the dialog and passes a MultiCallback as listener needs a look to make sure it now builds the wdullaer dialog. The old app.ui classes may become unused. A test should pick a date and check that the field and the action receive the right midnight LocalDateTime, especially for January and December.